The voucher list item still depends on the old voucher view contract in the holders package and on RetailerVouchersViewHolderPresenter. Those are being reorganised into a retailer ordering package with a shared voucher detail presenter. The item should use the new contract and presenter, so the list keeps building and tapping a voucher still navigates and selects its retailer as before.

VoucherViewHolder implements VoucherView, which it takes from VoucherContract in the holders package. It builds a RetailerVouchersViewHolderPresenter from itself and the events source, and that presenter is also the binder. On click it emits NavigateToVoucherEvent for the voucher. Then it casts the presenter back to its concrete type and calls selectRetailer with the voucher's retailerId as an int. Now that the contract is moving to VoucherViewContract under ui.retailerordering and the presenter to VoucherDetailPresenterImpl, this holder has to follow both. The import, the presenter construction and the cast must all change together. If the cast named the old class while the field held the new one, it would throw at click time.

I keep the rest of the click handler as it is. The navigation event is still sent before selectRetailer, and the comment explaining why the cast holds only swaps the class name. Removing the cast by adding selectRetailer to VoucherListView would be cleaner, but it widens the interface for every implementer, so I leave that out here. I still need to check that VoucherDetailPresenterImpl takes the same (view, events source) arguments and implements VoucherListView and Bindable. A test should check that a tap emits NavigateToVoucherEvent and then calls selectRetailer with the voucher's retailer id.